The status bar setup in this catalytic-list screen calls single-letter methods (w, z, h) on a field whose name differs from screen to screen, and the page background is set through a layout method whose name is unclear. The screen should be readable and consistent with the other activities, and show the same status bar and white background as now.

Right now setStatusBarColor does one of two things. Below Build.VERSION_CODES.M it passes R.color.colorPrimary through mImmersionBar.w. On M and above it calls mImmersionBar.z(true). Both paths then finish with mImmersionBar.h(). What each letter does is unclear. Other activities do the same job through fields called immersionBar, mImmersionBar, statusBarHelper, baseHelper or statusBar, and some of them use setColor/apply or color/darkFont. So I'm standardising every screen on one field, immersionBar, and on descriptive calls: statusBarColor, statusBarDarkFont and init. I'm renaming rather than wrapping the calls in a local helper, because the other screens repeat the same block. The API-level branch and the final init call on both paths stay exactly as they are.

Where the field is declared, probably in BaseActivity, still needs a look so that it really is called immersionBar. catalytic_XLayout.setBackgroundColorRes becomes setPageBackgroundColor. I need to check that the new method still treats R.color.white as a resource id and not as a raw colour int. If it doesn't, the page would come out black or transparent.

A test should pin down three things. Below API 23 the status bar gets the primary colour. From API 23 on it gets dark font. The page background stays white.